Logging in through Sina Weibo on the login screen leaves the tracking label unset. When the login succeeds, analytics reports whatever label an earlier login attempt set, or null. Weibo logins should report their own label so login-method statistics are correct.

In LoginActivity's click handler, each third-party login button starts its activity with request code 6, and the vpass branch sets trackLabel to "login_vpass". The btn_xlweibo branch builds an Intent for WeiboBindActivity with the "fromLogin" extra and starts it, but it never sets trackLabel. Per the existing comment, onActivityResult does not check the request code, so the success path cannot tell which provider finished. It can only read trackLabel, which still holds the previous value or null.

The smallest fix that matches the other branches is to assign "login_weibo" in the Weibo case next to startActivityForResult, and drop the comment describing the gap. Deriving the label from the request code is not an option because every provider shares code 6. The QQ branch also uses WeiboBindActivity, so I should check that it sets its own label. A test should tap Weibo after another provider and confirm the reported label is "login_weibo".